In the hand-written Moshi adapter for CodeResponse, the locals in fromJson carry type-based names like intValue and stringValue, which hide which JSON field each one holds. Other adapters and the uploader have the same problem. The parsing code should name its values after the fields they hold (code, msg), so the adapter is easier to read and check against the model. Parsing behaviour must not change.

Today fromJson in CodeResponseJsonAdapter reads option 0 through nullableIntAdapter into intValue and option 1 through nullableStringAdapter into stringValue. Reading msg clears bit 1 of mask0. Then it calls constructor.newInstance(intValue, stringValue, mask0, null). The comments already talk about "code" and "msg", but the variables are named after their types. That makes the constructor call hard to check against the parameter order. I am renaming them to code and msg to match the fields. I am also doing the same cleanup in BaseResponseJsonAdapter (code, msg, time, data, and its mask i becomes mask0) and in UpLoader, where the download-style names point at an upload URL.

This is a pure rename. The adapters, the mask arithmetic, the option indices and the argument order all stay exactly as they are. I also leave the bit values and the trailing null marker alone. The only risk is shadowing or a missed reference, and the compiler would catch either. Existing round-trip tests should still pass unchanged: with both keys present, with msg absent (it defaults to null), and with code null.